The saved-video screen, like several other screens, reaches its views through one-letter binding fields (a through g), so nobody can tell which field is the video view or which is the share button without cross-checking the binding class comments. We want the binding fields to carry their view names so the activity reads clearly and is safer to edit.

Right now PreserveVideoActivity's initView passes mDataBinding.a to EventStatProxy's statEvent1, sets the path on g, seeks g to frame 1 and starts it, and attaches this as click listener to b, f, c, d and e. onResume seeks g back to frame 1 as well. The only things that say what these letters mean are the trailing comment on each field in ActivityPreserveVideoBinding and the constructor's assignments from its named parameters. The constructor parameters there already have proper names (container, ivPreserveVideoBack, videoView and so on). The fix is to rename the fields themselves to match those parameters and drop the comments. Keeping the letters and adding accessors would leave two names for each view, so renaming is cleaner.

Because the fields are public and renamed, every reference has to move with them. In this activity that means container, videoView, ivPreserveVideoBack, tvPreserveVideoPrivate, ivPreserveVideoFinish, ivPreserveVideoPreserve and ivPreserveVideoShare, keeping each one paired with the same view. Behaviour should not change at all. The same cleanup applies to the picture, forgot-password and edit-picture screens and their bindings. Other users of these bindings probably exist and still need a look. The compiler will catch any leftover letter. A quick check should confirm that all five buttons still respond and that the video shows its first frame after onResume.